Listeners for certificate update, ECU file upload and ECU programming report download on SerialVehicleDiagnosticProcedure receive event objects whose source is not the procedure itself. Code that calls the event's source accessor, for example to compare against the procedure instance or cast it, gets an internal callback object instead. The completion and progress events for these operations should report the SerialVehicleDiagnosticProcedure instance as their source, so listeners can reliably tell which procedure an event came from.

Inside SerialVehicleDiagnosticProcedure the file-transfer callbacks are nested in anonymous listener classes. When a file-sent or progress-changed notification arrives, they build CertificateUpdateCompletedEvent, CertificateUpdateProgressChangedEvent, ECUFileUploadCompletedEvent, ECUFileUploadProgressChangedEvent and ECUProgrammingReportFileDownloadProgressChangedEvent and pass a bare `this` as the first constructor argument. In that scope `this` is the anonymous inner listener, not the enclosing procedure. The constructors probably take an Object source (EventObject style), so it compiles, but every listener gets the wrong source.

The fix is to qualify the reference as SerialVehicleDiagnosticProcedure.this at each of the five construction sites. I could instead capture the outer instance in a final local before the anonymous class, but the qualified form is more direct and keeps each call self-contained. Narrowing the event constructors to take a SerialVehicleDiagnosticProcedure would catch this at compile time, but that changes the event classes' API, and I'm keeping this change to the one file. Other event constructions in the file, such as a completion event for the report download if one exists, still need a look to make sure none uses an unqualified `this` inside an anonymous class.

A test should start each operation (certificate update, ECU file upload, report download), drive the underlying transfer through progress and completion, and assert that getSource() on every delivered event is the same SerialVehicleDiagnosticProcedure instance. The completion case matters most, including when fileSentEvent.getError() is non-null, because listeners there may try to start a new operation using the source.